The oscilloscope draws every trace upside down. A steady positive reading, such as 5 V DC on a voltmeter, shows up below the centre line when it should sit above it, and negative readings show up above it. Traces on all three channels should be drawn with positive values above centre, the way a real scope shows them.

Once per frame, after running the steps, the frame code in CircuitBoard takes channelReading for each active channel and passes it with the time to scope.queueCh1Pending, queueCh2Pending or queueCh3Pending. ScopeView plots a sample at centre + y, and screen y grows downward. A positive value therefore lands below the centre line. The fix I'm considering is to negate each reading at the point where it is queued, and to add a comment explaining the sign. The other option is to change ScopeView's drawing, but ScopeView probably also feeds whatever else consumes those pending samples, and I'd rather not touch it. Negating all three channels the same way keeps them consistent. Channels with meter type 0 still queue nothing.

The test should check placement, not just that a trace exists. I'll give tracePixels a top and bottom row so it can count within a band, then wire up a 5 V DC source to a voltmeter on channel 1 and confirm the reading is 5. Its green trace pixels should fall between rows 760 and 900, above the centre near 910, with none between 920 and 1070.